Profile updates after an avatar upload, or after a nickname change, go out through the plain form submission path, without the request signature that the server probably expects on these calls. Both profile edits should be submitted signed, the same way in each callback, so the server accepts them reliably.

In MyInfoAvatarUploadCallback, once the upload response carries HttpClient.SUCCESS_CODE, I read the url from the data object. If name is empty, I build a map of id and img and hand it to activity.submitForm; otherwise I call activity.submitNameAndHead. MyInfoNicknameCallback also builds an id/name/img map and calls submitForm. The image-only and nickname paths therefore probably send unsigned parameters. I'm not yet sure whether submitNameAndHead already signs its request, so that still needs a look.

I'm routing both maps through a signing submit method on the activity, submitWithSignature. I'm not signing in each callback, so the signing logic lives in one place. The activity needs that method. I also have to check that submitForm's other callers still fit. The comment about the empty-name branch should now say the name is simply not sent. A test should check that the image-only branch and the nickname branch both submit signed parameters containing exactly the expected keys.